The item renderer behind the comment list no longer fits the code around it. It still uses the old comment type where the rest of the comment UI now uses the renamed one. It calls the row composable with parameter names that row does not have, and it passes callbacks whose types differ from the list's. So the comment list cannot build. I want each row to render from the current comment model, with the overflow options, avatar source and selection callbacks reaching the right slots, and skip behaviour left as it is. Comments are a core screen, so this blocks the app.

Right now LazyCommentItemRenderer takes a List<Commentary2> and types all its callbacks on Commentary2. The comment views have moved to app.commentary.Commentary, and CommentaryThreadList and CommentaryItem now take Commentary. The renderer's getReplies takes an Any? and returns a list of comments, onReply takes a comment and a String, and onReport takes a comment. None of these match what the list hands the row. The overflow generator takes a Context, a Boolean and a Commentary. The avatar source maps a String and an Int to a Drawable. The link callback takes a FeedSectionLink2.

The bigger break is the call into CommentaryItem. The renderer passes comment, canToggle, showReplies, getReplies, listState, scope, onReply, onToggle, onDelete, onReport, composer and changed. The real signature is commentary, isOwnComment, replyEnabled, overflowOptions, imageLoader, coroutineScope, defaultAvatar, onDeleteSelected, onReplySelected and onLinkSelected, with no composer or changed parameters at all. The composer calls O, d, j, H and n are also unclear. Their roles are plain from how they are used: asking whether lazyItemScope changed, asking whether index changed, checking whether skipping is allowed, skipping to the group end, and reading the current context local. I'll name them changed, skipping, skipToGroupEnd and consume, and opt into InternalComposeApi for that.

To make the call fit, I'll retype the fields and keep their order and names. I'll map them onto the real parameters in this order: isSelected to isOwnComment, selectedId equal to comment.id to replyEnabled, listState to imageLoader, scope to coroutineScope, onReply to defaultAvatar, onToggle to onDeleteSelected, onDelete to onReplySelected, and onReport to onLinkSelected. The field names now read oddly against what they carry. Renaming them would also mean touching every place that builds the renderer, so I'm leaving that for later. getReplies becomes a function of Context, Boolean and Commentary that returns the new overflow option list. The overflow options need a look: CommentaryItem still declares List<ActionHolder>, so I have to check that the option type and ActionHolder line up.

The composer and changed mask can't go into CommentaryItem as named arguments. Instead I wrap the call in a composable lambda, cast it to a function of (j_2, Int), and invoke it with the composer and the seed-built mask. The mask expression stays as it is. I considered passing those values another way, but they belong to the composable calling convention and not to the row's parameters, so a lambda is the narrowest fit. I compute the overflow options before the lambda, with the Context read from the composer and false for the Boolean, so they are built once per invocation.

The skip logic stays unchanged. If the bits at 0x0e in changed are unset, the scope check records 0x04 or 0x02. If the bits at 0x70 are unset, the index check records 0x20 or 0x10. The item is skipped only when flags masked with 0x2db equals 0x92 and the composer allows skipping. An index outside comments still throws IndexOutOfBoundsException. A comment with a null id never gets replyEnabled, because selectedId is non-null. The list now keys such comments by identity hash, so they are at least keyed without a null.

A test should check several things. The row gets replyEnabled only when the ids match, and isOwnComment comes from the predicate. The overflow options are requested with false. Each callback lands in its intended slot; the delete/reply pairing is easy to swap by accident. The skip branch is taken exactly under the 0x92 condition with skipping true, and is not taken otherwise.